The student course screen's toolbar is not the activity's action bar, so menu items the tabs contribute, such as the assigned screen's notifications button when Airship is enabled, never appear. The toolbar should serve as the action bar and still show the course name as its title. The tab, toolbar and bottom navigation should stay laid out separately, and in landscape the title should name the current tab.

Today StudentCourseActivity inflates its binding, gives binding.toolbar a navigation listener that finishes, and writes the course name into binding.toolbar.title. It never calls setSupportActionBar. As a result, fragments that add options menus, like the assigned tab's notifications item, have no action bar to inflate into. I'll make binding.toolbar the support action bar right after setContentView, before setting the navigation listener. The layout probably has a dedicated title view, action_bar_title, and the tabs seem to rewrite that title in landscape. So I'll turn off the built-in title with setDisplayShowTitleEnabled(false) and write the course name into that TextView, instead of letting the toolbar draw a second title.

The tests that read MaterialToolbar.title now need to read action_bar_title's text: the lobby test that checks "Astronomy" and the course test that checks "Biology 101". I'll add a test that the notifications item becomes visible in toolbar.menu with the Airship flag on. I'll also add a landscape test that the toolbar, view pager and tab layout don't overlap and that the title reads "Assigned". The gradebook test gets a phone-height qualifier so those regions keep their vertical order.